In the dispatch-guide product picker, the stock figure is coloured backwards. A product at or below its minimum stock shows in black, and one above it shows in red. Low stock should show in red so it stands out as a warning, and adequate stock should stay black.

In CheckAdapter's bind, the value text gets item.getMinimum(), which here holds the product's stock. Its colour comes from comparing that to item.getMaximum(), which here holds the product's minimum stock. The ternary gives color_black_032 when minimum <= maximum and colorRed_011 otherwise. So a short product looks normal and a well-stocked one looks alarming. The comment above it describes the same inverted behaviour. The condition itself is right: "at or below minimum" is exactly <= . The fix is to swap the two colour branches, not to flip the comparison to > or <. Flipping it to < would also move the case of stock below minimum into the black branch, and that case should warn.

I also rewrite the comment so it says what the fields mean in this use, stock and minimum stock, and that 5 against 5 turns red. A test should load one product below its minimum (4 against 10) and one above it (50 against 10), select the warehouse, and assert red and black text on c_quantity respectively. An exact-equality case would be worth pinning too.